The messaging service gets its notification channel from a helper with an opaque name, e_2.b(), in an unrelated package D0. That makes the code hard to read and maintain. The channel creation should live under a clear, descriptive name inside the app's own package, with unchanged behavior.

Today, showNotification in MyFirebaseMessagingService calls e_2.b() on Oreo and later. That helper builds a NotificationChannel with id "notificacoes_tua", name "Notificações" and IMPORTANCE_HIGH, and the service then registers it through NotificationManager when the manager is non-null. The helper's class and method names say nothing about their purpose, and the D0 package sits apart from br.com.dalnorix.tua. Anyone reading the service has to chase the import to learn what kind of channel it gets.

I'm moving the helper into br.com.dalnorix.tua and renaming it NotificationChannels.create(). The body stays exactly the same, so the channel id, name and importance do not change, and already-created channels keep matching. Inlining the constructor into the service was an option, but a small named factory keeps the channel definition in one place. The service then drops the D0 import and calls the new name. A test should check that the id, name and importance stay as they are. Other references to e_2 elsewhere in the project still need a look.